Our injection code uses a project-local helper, FragmentNullChecker, to guard every value returned from provider methods. The helper lives in a package called "checks" and says "fragment" even when the value is a String, SharedPreferences, a Retrofit API or a view model. We want these guards to use the DI framework's standard provides-null check, so behaviour and naming stay consistent.

Right now the subcomponent calls FragmentNullChecker.checkNotNull on arg0 before passing it to ImageLoaderFragmentFactory.createRequestManager. The comment there says the fragment from the module must not be null. The factories and providers in app.config use the same helper on strings, the Android ID, Retrofit-created APIs, SharedPreferences and view models. The name only makes sense for the first of these. I'm also unsure whether its failure message says the null came from an @Provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'd rather use it than rename or broaden our own helper.

Each call site only swaps the import and the call. The existing `!!` on the returned view models and SharedPreferences stays. Every place that imports checks.FragmentNullChecker has to move over, and that includes files beyond these, so a project-wide search is needed. A test should confirm that a null provided fragment or value still fails fast in the injector, and that non-null values pass through unchanged.